The data-binding classes, FragmentMainBinding among them, look up their layout ids through a resource holder named R_2. That name is unclear and says nothing about what the class holds. The binding classes should instead use the app's resource holder under its proper, descriptive name. The work is a reference rename only, so inflating and binding each layout must behave exactly as it does today.

Right now FragmentMainBinding imports R_2 from the colorlight package. It uses R_2.layout.fragment_main in three places: the deprecated bind(View, Object), and both deprecated inflate overloads. One inflate passes the caller's root and attachToRoot. The other passes null and false to inflate the layout detached. The sibling bindings follow the same pattern: ActivityTextRunBinding, ActivitySplashBinding, ActivitySongBinding, FragmentOpenPhotoBinding and FragmentSyreLiaBinding. FragmentSyreLiaBinding binds fragment_music_online, even though its class name doesn't match the layout.

I'll switch each import and each layout reference to AppResources and leave everything else alone. The casts, the null/false detached path and the comments stay as they are. I'm not adding an alias or a forwarding class. Doing the rename in every binding at once means none are left pointing at the old name. The classes that use the explicit generic form of ViewDataBinding.inflateInternal keep that form, and the plain casts stay as plain casts.

The main risk is that AppResources.layout may lack one of the layout names, or may give a different id than before. That would break bind and inflate, because the casts depend on the id selecting the right binding class. I still need to check that AppResources declares every referenced layout, and I need to search the project for any remaining R_2 uses. A test should inflate and bind each layout and confirm that the returned object is the expected binding type.